A work-scene entry whose likers include someone like "zhangsan2" may make user "zhangsan" look as if they already liked it, so their like would be ignored. Liking must still go through in that case. This needs a regression test so it stays that way.

Likers are kept as comma-joined strings in zanUserNames and zanUserRealNames. The riskiest spot is the "already liked?" check on the thumb_up_btn click in WorkSceneListAdapter. If it uses a plain substring match on that string, "zhangsan" is found inside "zhangsan2" and the click quietly does nothing. I still need to read the adapter to confirm how it compares. Only a match on whole comma-separated names is correct, so that is the behaviour I want to lock in. No production change goes with this, so the test is what guards it.

I'll seed scene C1 with a single liker, "zhangsan2" / "张三二". The signed-in user in this fixture is probably zhangsan / 张三. The test opens the list, waits for one item, clicks thumb_up_btn on the rendered row, and waits until the adapter's names become "zhangsan,zhangsan2". It then checks two things: the server's workScene record holds the same value, so the request really went out; and the real names read "张三,张三二", with the new liker first in both lists.